In the live room, rating the teacher only works from the leave-room dialog, where the rating form pops up over the function area. When a system class ends, the end screen never offers rating, even to someone who sat through most of the lesson. We want rating to sit as a second page beside the chat that people can switch to. A viewer who has been in the room for more than five minutes should see a "给老师打分" action on the end screen that opens that page. Closing the rating should return to chat. Otherwise end-of-class feedback is lost.

Right now the activity creates the rating form only on demand. The `pingfen()` callback of `LivingBackDialog.OnBackListener` replaces `fl_living_p_function_layout` with a `LivingMarkFragment`. It makes that layout visible and hides it again in `ScoreCallBackClose()`. So the leave dialog is the only way to reach rating. The form borrows the function layout rather than having a place of its own. The view builder gets the chat input and the function layout, but nothing it could use to switch to a rating page.

The end screen is not in this file. Probably it decides whether to offer rating from two things: the mark function being on for the course, and how long the viewer has been in the room. It would open the rating through whatever pager the view builder carries. Two things are missing on this side. The activity never hands a pager to `viewBuilder`, and it never records when the viewer entered. I will store the entry time in `scoreCurrentTime` on the shared data bean during `initDataAfterView`, using `ToolUtils.getCurrentTime("")`. I still need to check that the format it returns is the one the end screen parses when it compares times.

For the page itself, I am putting a side pager in the layout, `living_side_pager`, with two child pages: chat first and a `living_mark_page` container second. I considered a fragment-based pager adapter. But chat is already a plain view that `findViewById` resolves, and the function layout serves other uses. So the adapter simply hands back the pager's own children. `instantiateItem` returns `container.getChildAt(position)`, `isViewFromObject` compares identity, and `destroyItem` does nothing, so the children are never detached. `getCount` is fixed at 2. That number has to stay in step with the number of children in the layout, or `getChildAt` will return null. The rating fragment goes into `living_mark_page` once, right after the adapter is set. Its close callback calls `setCurrentItem(0, true)`.

With that in place, `pingfen()` shrinks to `side_pager.setCurrentItem(1, true)`. It no longer touches `fl_living_p_function_layout`. `viewBuilder.setViewPager(side_pager)` goes next to the other view-builder setters, so the end screen can reach the same pager. The builder needs that setter, and the layout needs the new pager and its two children. Those are the other changes I have to make.

A few edge cases. The fragment transaction is committed asynchronously. The form is therefore not in the tree until the next main-loop pass, which is fine because nothing switches to page 1 that early. If the view-binding method runs more than once, `replace` swaps the fragment in place rather than stacking it. The entry time is set before `mPresenter.init()`, so it exists before any end-of-live event can arrive. Landscape and configuration changes may need a look, since the pager now sits where chat used to be.

The test should enter a CC room as a system class (`ACTION_LIVING_CLASS`), with the course config turning on the score function. It then waits until `LivingConstant.isHasMarkFuntion` is set and backdates `scoreCurrentTime` by six minutes. After `endLive()`, the end action `tv_living_end_action` should read "给老师打分". Clicking it should leave the pager on item 1, with `tv_mark` found inside `living_mark_page`. That pins down the pager wiring, the entry time, and the rating fragment being in place.